When a warm-up video is missing on a tablet, the warm-up screen opens the download window with the wrong parameters. It passes an extra empty value between the videos directory and the video name. The download window should receive only the directory and the single file name, so the missing video can be fetched and played.

In GWDFFEN_Echauffement_Large, when fFichierExiste says the file at vWD_lcheminVideo is absent, the code opens mWD_FEN_Telechargement as a child window. It passes three values: the result of fWD_getRepertoireVideos(), a blank WDChaineU, and vWD_lnomVideo. The download window probably expects two values, the directory and the file name. With the blank string in second position, the name lands in the wrong slot or gets read as an empty name. The fix is to drop the blank argument and send exactly the directory and vWD_lnomVideo, one file and not a list. I'll update the comment to say this too.

I still need to check the window's parameter declaration, and any other caller that opens mWD_FEN_Telechargement, to confirm two is the right count. A Robolectric test on a tablet configuration should delete the warm-up video, trigger the open, and check that the download window opens with the directory and the correct file name.